SteelLampBlock has several awkward constructs that make it harder to read and trigger compiler warnings. Its three block-state properties are declared in one place and assigned in a separate static block at the bottom of the class. One block-state lookup has a redundant pair of parentheses. A LinkedList is created with a raw type, which gives an unchecked warning. I'd like the class tidied up to read like ordinary, idiomatic code, in line with the similar cleanup of other blocks and items. Behaviour must stay exactly the same.

Right now SteelLampBlock declares POWERED, LIT and ACTIVATE as bare static finals. A static block near the end of the class assigns them: POWERED and LIT come from BlockStateProperties, and ACTIVATE is a new BooleanProperty named "activate" with a comment explaining that it marks a lamp that should end up lit after its scheduled tick. A reader has to scroll to the bottom to learn what the properties are. I'll initialise each field where it is declared and move the comment onto ACTIVATE. The static block then goes away. The order of static initialisation stays the same: the fields are still assigned before any instance exists, so the constructor's lightLevel lambda and createBlockStateDefinition see the same values. The property name "activate" must stay exactly as it is, because blockstate JSON and any saved states depend on it.

Two smaller things need fixing too. In the signal method, the call to level.getBlockState(pos.relative(direction.getOpposite())) is wrapped in extra parentheses that do nothing. In forEachInCluster, positionsToCheck is a raw new LinkedList() assigned to List<BlockPos>, which is an unchecked conversion. The diamond form fixes that without changing behaviour. I could swap it for an ArrayDeque, but that means checking how the loop pulls items off the list, and it goes beyond a pure cleanup. So I'm keeping LinkedList.

There is no logic change, so the tests only need to pin down that nothing moved. A lamp cluster should still light and unlight together. Adjacent lamps should still return 0 signal to each other. The block state should still expose powered, lit and activate, with light level 15 when lit and 0 when not.